In the album detail screen, the field holding the ViewPager is called `album` and the field holding the actual Album is called `album2`. Anyone reading or changing this screen has to remember the names are swapped, and comments already speak of "album2" as if it were the real album. This makes it easy to call the wrong object or misread the subscribe, share and download handlers. Please give both fields names that say what they hold. The screen must behave exactly as it does now, and the public `getAlbum()` accessor must keep working for its callers.

Right now the activity keeps two confusingly named fields: `album` is the ViewPager found at `R.id.float_layout_content`, and `album2` is the Album read from the intent extra "album", passed to `presenter.loadAlbumInfo`, replaced in `onAlbumChanged`, and returned by `getAlbum()`. Every handler that touches album data — `refreshAlbumInfo`, `updateCollectButton`, the subscribe result in `onMessage`, and the click cases for back, author home, collect, share and download — goes through `album2`. The tab clicks and the page-change listener go through `album`. Nothing is broken, but the naming is backwards, and the comments have started to repeat the odd name, which spreads the confusion.

The fix is a pure rename: the ViewPager field becomes `viewPager`, and the Album field takes the name `album`. I prefer that over leaving `album2` and renaming only the pager, because the intent extra, the public `getAlbum()` accessor and the parameter of `onAlbumChanged` are all already called "album"; the field should match them. Both fields are private, so nothing outside this class reads them directly, and `getAlbum()` keeps its name and return value, so callers should be unaffected.

The rename has to be done in a fixed order within one edit, since the name `album` changes meaning. I first move every ViewPager use to `viewPager` — the `findViewById` assignment, `setAdapter`, `setOnPageChangeListener`, and the two `setCurrentItem` calls for the audio and detail tabs — and only then point every `album2` use at `album`. The comments that mention `album2` in `onCreate` and `refreshAlbumInfo` get updated too, so they still describe the code.

The one place needing care is `onAlbumChanged(Album album)`: its parameter now shadows the field, so the assignment has to be `this.album = album`. A plain `album = album` would compile but would only reassign the parameter, and the field would stay stale. The null check that follows reads the parameter, but right after the assignment it holds the same value as the field, so the branch that refreshes the fragments behaves as before. I also need to look over the anonymous classes — the ImageLoadingListener in `refreshAlbumInfo` and the OnPageChangeListener in `bindListeners` — for any bare `album` reference whose meaning would quietly change from pager to Album. A ViewPager method called on an Album would fail to compile, which helps, but a reference passed where Object is accepted would not.

The existing null-handling gaps stay as they are. The `onCreate` comment already notes the album may be null when the extra is missing, and several click handlers dereference it without checking; this rename keeps that behaviour identical and does not try to fix it. Result code 205 with the "album" extra on both the back button and the back key is also left unchanged.

For verification, the first check is that the project compiles with no remaining `album2` references and no ViewPager calls on the Album field. After that I want a quick behavioural check: tapping the audio and detail tabs switches to pages 0 and 1; subscribing and unsubscribing flips the collect icon; `onAlbumChanged` with a new album updates the title, author and cover text, which shows the field was really reassigned; and leaving the screen with back returns code 205 carrying the current album, including its updated subscribe flag.